The ad event tracker sends its ad events (adTime, adPause, adPlay and adError) to the player script bridge through a method named trigger3. That name says nothing about what the call does, and it no longer matches how the bridge's trigger entry point is named elsewhere. These calls should go through the bridge's plain trigger method so the ad events keep reaching the player script with the same event names and payloads.

Right now every ad event method in AdEventTracker builds a string map, wraps it with buildEventJson, casts bridge to PlayerScriptBridge and calls trigger3 with a quoted event name such as "'adTime'" or "'adError'". sendAdTime and sendAdError pass null as the ad, while sendAdPause and sendAdPlay pass the ad along with state and reason fields. The numbered name trigger3 is unclear. Related code is moving to descriptive names, for example profileFlow becoming userState and the trimester lookup going through AppUtils8.trimesterOf. So I want these four call sites to use trigger instead, which should be the bridge's proper method for this two-argument call. I still need to check that PlayerScriptBridge really exposes trigger with a (String, String) signature, or one that accepts the JSON buildEventJson returns, and that trigger3 has no other callers that would break if it goes away.

I am leaving the payloads exactly as they are. The quoted event names, the position and duration strings, the lowercased pauseReason and playReason, and the error message, code and adErrorCode fields all stay the same. Only the method name changes. I am also keeping the cast to PlayerScriptBridge rather than widening the type of bridge, because that is a separate concern. A test should use a fake bridge and check that each send method calls trigger once, with the expected quoted event name and the JSON that buildEventJson produces for that ad and data.